The search screens (video search and singer search) hide the soft keyboard by calling the third-party utility library directly, while other screens are moving to the app's own keyboard helpers. Keyboard handling should go through one app-level entry point, so the library stays behind a single seam and the search behaviour stays the same.

When the user presses the search action today, SearchEditorActionListener handles it per screen. For VideoSearchActivity it clears the results, calls search(null), and hides the keyboard on the binding's edit field. For SingerSearchActivity it calls performSearch() and then hides the keyboard the same way. Both branches call utilcode's KeyboardUtils.hideSoftInput directly. The input dialog and the feedback listener are being moved off that direct call too, and this file is one more caller. I'll import KeyboardUtils from the app's keyboard package and call its hide(View). I'll also point KotlinIntrinsics at the checks package that sibling search code such as VideoSearchSetup now uses.

I'll keep the order and the return value z exactly as they are. The keyboard is still hidden only after the search has started, and only in the branch that handles the action. I still need to check that keyboard.KeyboardUtils really exposes hide(View). The KeyboardHelper in that package has hide() delegating to hideSoftInput, so the wrapper is probably equivalent. A test should check that the search action still runs the search, hides the keyboard on that screen's edit view, and returns the same z value as before.